The screen-reading helper in the game test harness only counts near-white pixels above a grey level that each caller has to pass. New labyrinth-mode tests need to count pixels of other colours, such as bright green. The harness should let a test count pixels matching any colour condition, and the existing bright-pixel checks should keep working without each caller repeating the threshold.

Right now the harness's brightPixels renders the current screen, reads back a rectangle with glReadPixels, and counts pixels whose red, green and blue all exceed a level passed in by the caller. Every caller in the creator-mode tests passes 200, so that argument is just noise. The labyrinth tests want to find green pixels: green above 200 with red and blue below 100. A single grey threshold cannot express that. I'll make the general routine take an IntPredicate over a packed 0xRRGGBB value. brightPixels then becomes a thin four-argument wrapper that fixes the 200 threshold on all three channels. I prefer this to adding one helper per colour, because each test can state its own colour rule next to where it is used.

That means the creator-mode calls to brightPixels (the tool-column highlight check and the FPS-counter check) lose their trailing 200. Their meaning stays the same, because the wrapper uses the same strict greater-than-200 test on every channel. The packing has to be done carefully: mask each byte with 0xFF before shifting, or sign extension would corrupt the value.